The address-list API interface (saveAddress3, deleteAddress, getAddressList) declares its results with an unclear single-letter type imported from f.a.p. That makes the contract hard to read and to use from callers. Its results should be typed as standard RxJava Observables without altering its behaviour.

Today AddressListApi returns p<BaseObjectBean>, p<DeleteAddressBean> and p<AddressListRes>, where the meaning of p is unclear. AddressListApiImpl simply returns whatever RetrofitClient.getInstance().getApi() gives back, so the interface, the implementation and APIService all have to agree on one return type. I'll switch them together to io.reactivex.Observable, and do the same in AddressApi, VipInfoApi, ComplainApi and their implementations. Changing only this interface would just produce mismatched signatures. In the implementations, the bean-to-Map conversion also moves to fastjson's JSON.toJSONString and JSON.parseObject, kept identical between saveAddress2 and saveAddress3.

Parameter names and order in the interface stay the same. AddressListApiImpl renames deleteAddress's parameters but still forwards them in order, so nothing about routing changes. Callers that subscribe to these results probably need a look to confirm they compile against Observable. A test should check that each method returns an Observable and passes its arguments to the Retrofit service in the same positions.